The account screen that offers signup or login by email or Facebook is hard to read and maintain. It talks to the Facebook SDK, the AppCompat alert dialog builder and the access-token tracker through short, unclear type, method and field names. It also still calls the old analytics and activity-resolution helpers, which other screens no longer use. It should be written against the public Facebook and AppCompat APIs and the project's current analytics and activity helpers. What users see must not change: the same dialogs, the same events, and a Facebook login that still clears the old session first.

Right now this activity holds a callback manager and a token tracker typed as `e_2` and `h_2`. It registers callbacks through `v_2.a().e(...)` and starts login with `v_2.a().c(...)`. It reads the token's user id and token string from fields named `s` and `o`. It starts and stops tracking by touching the tracker's internals directly: `b.b(a, filter)`, `b.d(a)` and the `c` flag. Every alert dialog is built with `j`, `h`, `l` and either `c` or a direct write to `a.g`. None of this says what it does, and the code is tied to internal layout that can shift at any time. The sibling login screen and the parking payment code are moving to the public SDK and AppCompat calls, so this screen should match them.

The mapping is mostly mechanical. The callback manager comes from `CallbackManager.Factory.create()`. Registration is `LoginManager.getInstance().registerCallback`. `FacebookLogin` implements `FacebookCallback<LoginResult>` with `onSuccess`, `onError` and `onCancel`. The tracker becomes an anonymous `AccessTokenTracker` that overrides `onCurrentAccessTokenChanged(old, new)`. I read `getUserId()` where `s` was read and `getToken()` where `o` was read. That keeps the existing rule: the server login starts only when the new token and its user id are both non-null. The dialogs use `setTitle`, `setMessage`, `setPositiveButton` and `show`. Because the override widens from protected to public final, it is still a legal override.

The pre-login cleanup needs the most care. Today it clears the current token and several other singletons by hand, reads two values into locals that are never used, and writes "express_login_allowed" as false into the login manager's preferences. I would rather call `loginManager.logOut()` than repeat those steps against the public API. As far as I know it clears the access token and profile and resets that express-login preference. I still want to confirm this against the SDK version the build uses before I remove the manual write.

The start and stop paths also need care. `onResume` registers only when `isTracking()` is false. `onClickEntrar` and `onDestroy` call `stopTracking()` only when it is true. That keeps the guard against registering twice. `startTracking()` sets up its own broadcast registration, so the `IntentFilter` that `onResume` still builds is no longer used. It does no harm, but it is dead code. The stale mention of an "s field" in the tracker comment should be reworded too.

Other things change along with this. `analytics.logEvent` now takes the event name first and the bundle second, as other callers now do. Screen tracking goes through `Analytics.trackScreen`. Every `apiHelper.newInstance(...)` used to build an Intent becomes `createActivity(...)`, the name the payment code is moving to. The imports follow: the short-named packages are replaced by the `com.facebook` classes, and `SharedPreferences` and `Date` may become unused. I also need to check that `onActivityResult` still forwards to `callbackManager.onActivityResult`, since it now has the SDK type.

A test should confirm that tapping Facebook logs "escolher_sign_up" with the Facebook item name, logs out, and then requests the "public_profile" and "email" permissions. A token with a user id should start the server login with that token string, and a null token should do nothing. Errors should log "login_concluido" with the failure flag and show the erro_facebook dialog. Cancel should show the same dialog without logging anything. After leaving via Entrar and coming back, the tracker should be registered exactly once.